The dual-panel file manager window is out of step with the reworked window base class and the renamed workspace and preference accessors, so it no longer builds. It also has a real behaviour bug. When the window opens, it decides which panel shows its files first by reading the "show hidden files" flag, when it should use the side the user last worked in. It should reopen on the panel that was last active. The title should still include the directory only when the user's setting for showing it in the title is on.

Right now DualPanelView calls the base constructor with only the window manager and then sets its id to "fileManager" with a separate setId call. It finishes construction with initialize(). It overrides createShellControl and populateMenus. The base window in AbstractWindow now runs shell setup through initShell, which calls fillShell and then onShellReady. Those names are what this view has to fit. I'll pass the id straight to the super constructor, which probably now takes it as a second argument; that constructor still needs a look. I'll call initShell at the end of construction. The menu hook becomes onShellReady, and the hook that returns null becomes findMaximizedChild, still returning null.

The real bug is in onOpened. It asks the app state for isShowHiddenFlag and shows the right panel's files when that is true. That flag has nothing to do with which side was active. ApplicationContext now records the side through setLastUsedSide when a tab is activated. So the matching read here is isRightSideLastUsed: right panel if true, left otherwise. That restores the user's last working side. I won't invent a new persistence path, because the state is already written there.

Other things have to follow the renames too. In onDisposed, removePanel becomes removeEditor for both panels, matching ApplicationContext.removeEditor. The task runner call becomes TaskDialog.runTaskWithControl with the same arguments, as FindInDialog already uses it. getShellProvider now exists on AbstractWindow, so that argument stays as it is. The title preference check becomes getShowDirectoryInTitle and keeps the same null guards on panelController and its source. I also need to check that other subclasses of DialogPage get the same treatment. Some of them, FindInDialog and FileViewerDialog, are already moving to onShellReady and initShell.

A test should pin down the opening side. If the app state says the right side was last used, opening the window shows the right panel's files. Otherwise it shows the left panel's files. The test should set the hidden-files flag the opposite way to prove it no longer affects the result. A second check: the title contains the directory name only when the preference is on. A third: disposing the window removes both panels from the context.